The submit screens route their settings through a layer of alias hooks: attachment limit, exit and layout. This makes it unclear which method a screen should override. The reply screen should override the base submit hooks directly, and keep its limit of 3 pictures, its layout and how it closes.

Today `AutoSaveSubmitActivity` chains `getMaxPhotoCount` to `getMaxAttachCount` and then to `getMaxPictureCount`, which defaults to 6. It sends `onSubmitData` and the cancel dialog's yes button through `onExit`, which calls `finish2`. `BaseSubmitActivity.getContentLayoutId` falls back to `getLayoutId`. `CreateReplyActivity` overrides the aliases: `getMaxAttachCount` returns 3, `onExit` calls `finish()`, and `getLayoutId` returns `activity_create_reply`. Those aliases are going away and `getContentLayoutId` becomes abstract, so the reply screen would stop compiling or quietly lose its values.

I'll move each override onto the real hook. `getMaxPhotoCount` returns 3. `finish2` calls `finish()`, so the empty-submit path and the cancel dialog still just finish, as they did through `onExit`. `getContentLayoutId` returns `Integer`, not `int`. Keeping the aliases as deprecated forwarders would leave the same confusion. The wider rename of `getLayoutId` on `BaseActivity` screens and `MomentBaseSubmitActivity` goes alongside. I'm unsure what default `BaseSubmitActivity.getMaxPhotoCount` gives screens that relied on the old 6; that still needs a check. A test should pin three things: the reply screen caps at 3 pictures, it inflates its layout, and both exit paths close it.